The shared test base still speaks of "job tests" and labels its helpers with codes like "J3" and "J4". The tests are now organised per screen, so those terms mean nothing to a new reader. The comments should describe the class and each helper in plain words that match the current test layout, with no leftover codes.

AppTestBase is the Robolectric base that starts the stub server in-process, points the app at it, and offers small user-step helpers such as sender and receiver. Its Javadoc calls it shared by the "job tests". The sender and receiver helpers are tagged "J3" and "J4", which are probably numbers from an older list of jobs. Since the suites are now grouped by screen, those labels point to nothing a reader can find. Code elsewhere in the project may still use J-numbers, and I need to check that.

The fix touches comments only. I change "job tests" to "screen tests" and drop the J-prefixes. I keep the useful facts: the request codes 102 and 106, the activities each helper goes through, and that receiver waits for the quoted price. Renaming the helpers themselves isn't needed, because their names already describe what they do. No behaviour changes, so no new test is called for. The existing suites just need to compile and pass as before.